The account module has no way to fetch the signed-in user's trips. The trips page needs to load them page by page from the backend, and each trip is either a flight order or a train order. Without a backend call for this, the page has nothing to show. Add that fetch alongside the module's other account calls (sign-in, sign-out and saved passengers).

AccountService holds the account module's Retrofit calls. It covers the SMS-code login, logout on passportMobile/login/logout, and the saved-passenger list and operations. All of them go through the ServiceCreator companion against ServiceURL.BASE_URL_PUBLIC, and all return BaseResponse. Nothing here lists trips. The trip adapter already switches on MineTripResponse item types for its train and flight rows, so it can render rows, but it has no source for them. I am adding one suspend POST to tx-service-public-use/itinerary/selectItineraryList. It takes a MineTripRequest body and returns BaseResponse<PageDataResponse<MineTripResponse>>.

I am reusing the core PageDataResponse wrapper rather than defining a list type specific to trips. The trips page pages through results, and the shared wrapper probably already carries whatever paging fields the core layer expects. I am putting the call in AccountService rather than a new service because it uses the same public base URL as the other account calls. The method is named `request`, which is generic. Callers will reach it through the view model, so that should be acceptable, but I still need to check how the view model refers to it.

The other parts of this work live in other files: the MineTripRequest and MineTripResponse beans, the flight and train row bindings, and the adapter now calling setMineTrip on both row types. A test should confirm that the request goes out as a POST to that path with the body serialized, and that a paged payload deserializes into MineTripResponse items carrying the correct item type.